The error path of the deposit list screen's load handling names its Throwable parameter `th`. That terse name says nothing when reading or debugging the refresh/load-more failure flow, and it differs from other handlers that call the parameter `error`. The parameter should be named `error` in the subscriber callback and its helper, with behaviour unchanged.

In DepositActivity the load subscription's error Consumer forwards its Throwable to onLoadError$lambda$1 as `th`. That helper checks the value is non-null and throws a NullPointerException if it isn't. If page is above zero it steps page back. It then calls onError and finishes the refresh on the binding's SmartRefreshLayout with a failure flag. The name `th` carries no meaning. Overrides such as UserListFragment.onError already check their parameter under the label "error", so `error` is the consistent choice. I am renaming the parameter in both the anonymous Consumer's accept and the static helper, plus each use of it: checkNotNull, onError and the forwarding call. A broader cleanup, such as renaming the lambda helper or the smartRefreshLayout locals, is out of scope here. This is a naming-only pass.

Nothing else may move. The order stays the same: null check, then page decrement only when page > 0, then onError, then finishRefresh(false). The sibling presenters and activities get the same rename so their error handlers read alike. Since behaviour should not change, the useful tests are existing ones. A failed load should still roll page back once, never below zero, and still end the active gesture with a failure flag.